The panel height animation on the fragment is gated on whether the fragment still has a current animator reference, not on whether its views are still alive. Updates should keep resizing bottomPanel or topPanel while the fragment's view binding exists, and stop once it is gone. That way a torn-down view is never touched.

Right now HeightAnimatorListener checks `fragment.currentAnimator != null` before writing the animated Integer into the layout params of bottomPanel (mode 0) or topPanel (any other mode) and calling requestLayout. That guard answers the wrong question. What matters before touching the panels is whether the fragment's views still exist, and that is what `fragment.binding` tracks. The animator field can be cleared or kept on its own schedule, so it says little about the views. Other animator-state handling nearby is also being reworked, for example the HideBottomViewOnScrollBehavior currentAnimator now being cleared through HideBottomViewAccess. That makes tying this listener to the animator field even less dependable.

I'll switch both branches to check `binding != null` and update the class comment to match. Both modes have to change together, or top and bottom behave differently. It still needs a look whether the fragment clears binding when its view is destroyed. It also needs a look whether bottomPanel and topPanel can outlive or precede the binding. A test should check that updates resize the right panel while binding is set and are ignored once it is null.